Text styles from the UI toolkit theme are reached through getter-style calls such as getSkSubtitleBold() on the Material typography. That reads awkwardly and clashes with idiomatic Kotlin. Styles should be read as properties, and every screen, including the social security number field, should use the new form.

The SocialSecurityNumberField composable labels itself with a Text whose style comes from MaterialTheme.typography.getSkSubtitleBold(). The toolkit theme is moving its typography helpers from get-prefixed functions to extension properties. Other call sites move the same way: skSubtitle, skBody, and a bare defaultTextStyle that is no longer reached through typography. So this file has to follow or it stops compiling. The fix is a rename. The import changes to skSubtitleBold and the call drops its parentheses. The string resource, the onSurface colour and the surrounding layout stay as they are.

I am not keeping the old getter as a deprecated alias. Every consumer is being updated together, so a shim would only drag out the two-name period. The property should return the same TextStyle the getter did, so rendering should not change. A screenshot or UI test of this field's label style would catch a regression, and a full build will reveal any call site that was missed.